The hover pointer test checks only a low-level recolouring helper against a hand-made two-pixel bitmap. It never checks the filling and colour-picker pointers users actually see. We want the test to confirm that these pointers show the chosen colour inside their white shape, at full opacity, while the dark outline and transparent corner stay unchanged.

Today the test builds a 2×1 ARGB bitmap and calls recolorBitmap with -1 and 0x0000FF00. It asserts that the half-transparent white pixel becomes 0x8000FF00 and the opaque 0xFF123456 pixel is left alone. That pins the helper's contract, but not what the filling and picker pointer drawables produce. If their placeholder art or the way they call the helper changes, this test still passes. I'd rather assert on the real outputs. I build a PenStyle with colour 0xFF3366FF and take the bitmap from createFillingPointerDrawable. I also get a bitmap from createRecoloredPickerDrawable with 0x80FF8800.

The probes need care. The centre pixel (12,12) should be in the white interior, so the filling bitmap gives 0xFF3366FF there. For the picker I expect 0xFFFF8800, so the colour's alpha is probably dropped and the pointer stays opaque. Pixel (12,1) on the filling bitmap should be the dark outline, 0xFF202020. Pixel (0,0) on the picker should stay fully transparent. These coordinates depend on the placeholder artwork, so I still need to check them against the real assets before I rely on them.